The explore list adapters (all-list, partner and category-filter) don't build. They read each row type's layout resource through calls that don't resolve on the Kotlin enums. Some of those enums are also marked internal, which probably clashes with public code that uses them. The explore screens need to compile again, with the same view-type mapping as before.

Each adapter uses the row type's layout resource id twice. `getItemViewType` returns it, and `onCreateViewHolder` matches `viewType` against it to choose a holder, such as `ItemAllListEventExploreViewHolder` for `ITEM_ALL_LIST_EXPLORE`. The enums declare `val layoutId`, so from Kotlin that property is read as `layoutId`. `getLayoutId()` is only the name Java callers see, so these calls don't resolve. I'll switch every call site to the property and leave the `when` branches and holder choices alone. Because the id still serves as both the view type and the inflated layout, behaviour should not change.

Several enums, such as `TypeGeneralAllListExplore` and `TypeMerchantExplore`, are `internal`. They are probably reached through public data classes or adapters, which would trip Kotlin's exposed-visibility check. Making them public is simpler than narrowing every consumer. Other adapters in the project may still call `getLayoutId()`, so I need to search for that. `ITEM_EMPTY` and `ITEM_VIEW` share one layout id with each other, so a `when` cannot tell them apart. A test should check that each explore row type maps to the expected view holder.